In ShareDialog's share-card setup, the local TextView variables are called textView1 and textView2 next to textView. The names say nothing about which view they hold, so the code is hard to follow and easy to get wrong. They should be named after their views, the main title and the quotes text, with no change in behaviour.

The method looks up several TextViews by id and keeps them in locals. There is textView, then textView1 for R.id.tv_main_title and textView2 for R.id.tv_quotes. textView1 gets secondaryText, posts splitSecondLines on itself, and gets 0.05f letter spacing on Lollipop and above. textView2 only gets 0.1f letter spacing under the same version check. Numbered names force a reader to look back at the findViewById call to know which view is meant. I'll rename them mainTitleView and quotesView after their layout ids.

This is a pure rename inside one method, so the calls and values stay the same. I have to update every use, including the reference captured in the post lambda. Those locals are effectively final, so the lambda still compiles after the rename. I'm leaving textView and its spacing alone; its name is unclear too, but renaming it is out of scope here. No new test is needed beyond the share dialog still building and showing as before.